A user born before 1970 needs to be able to open the birthday picker on the settings screen and confirm it without their stored birthday changing. Dates before 1970 are a risky case for a date picker, and nothing checks today that such a birthday survives the open-and-confirm round trip. A silent rewrite would corrupt real profile data. I want regression coverage in the settings activity tests showing that a pre-1970 birthday still reads the same on screen and on the server after the user confirms the picker.

The settings screen shows the birthday in `tv_birth`. Tapping `layout_birth` opens a `TimePickerDialog`, and pressing its positive button saves the chosen date back to the profile. A date before 1970 is probably a negative epoch-millisecond value, so a picker that defaults its lower bound to the epoch, or clamps to its range, could quietly move the date when the user only opens and confirms. I haven't yet checked how the picker sets its range. If this test fails, the fix belongs in the picker or in the settings code, and that code still needs a look.

I want the simplest user path that would reveal a rewrite: confirm the dialog without touching the wheels. Testing a deliberately changed date would also exercise the wheels, and a failure there would be harder to trace. The seed data should come through the real API using a `ProfileUpdateRequest` with birthday "1960-05-01", so the screen loads the value the normal way. Then I wait until the field shows that string, open the picker and fetch it with the `dialog` helper. I press `BUTTON_POSITIVE` on its `AlertDialog` and wait until `ShadowDialog.getLatestDialog()` is no longer showing.

The test should check both the displayed text and `api.getProfile()`. The screen could look right while a different date was saved, or the reverse. Because the birthday is a date-only string, time-zone shifts near midnight are another likely source of drift. An exact string match catches an off-by-one day. The only other edits are the two new imports.